In the date picker's selection handler, the local variable holding the picked date string has an unclear name, `tmpprt`, which makes the starttime splicing logic hard to follow. Rename it to something that says it is the chosen date, with no change in behaviour.

In onSelected, when the view's id is R.id.picker, the code takes AppContext.data.get(position).toString() into a local called `tmpprt`. It then builds starttime from that value plus starttime.substring(5, starttime.length()). The comment says starttime is in the "MM-dd HH:mm" form, so the picked value stands for the "MM-dd" part. The name `tmpprt` says none of this, and the reader has to work it out from the comment's example. I rename it to `date`, which matches the comment's own wording ("picking date '03-15'").

This is a rename of a local variable only. It has one definition and one use, both inside this branch, so nothing else has to change. The substring offset, the weektime assignment that follows, and the 11-character format assumption all stay as they are. No new test is needed. Existing behaviour, where picking "03-15" on "01-01 14:00" gives "03-15 14:00", should still hold, and a quick compile would confirm the rename is complete.